MainActivity no longer compiles against the updated base library. The load-failed callback's error message is now declared non-null in the base contract, and the download directory is read through a getter rather than a property. The activity's update-install flow and load-failed view must keep behaving exactly as they do today.

MainActivity overrides onSetLoadFailedViewEvent with a nullable errorMsg. It also builds the path of the downloaded APK from StorageHelper.downloadStoragePath before checking whether the file exists and calling AppUtils.installAPP. The shared code is being reworked: the download helpers now call StorageHelper.getDownloadStoragePath(), and other ILoadFailed implementers such as SplashActivity and the analysis form modules declare errorMsg as non-null String. The override here has to match that signature. It cannot keep String?, because Kotlin does not let an override widen a parameter type.

The body never reads errorMsg. It sets a fixed "加载失败，点击刷新" text and a click listener, so tightening the type changes nothing at runtime. For the download, I switch to the getter and keep the same "/"+name join, so the resolved file and the exists-then-install branch stay the same. A test should check that the resolved APK path is unchanged and that a failed load still shows the retry text.